In our ad network helpers (Vungle, Fyber, InMobi, Max, Meta, Unity Ads), an init listener registered while a completion or failure notification is underway can be silently dropped. It is never called back and never kept. Every listener that isn't notified in the current pass should stay registered.

Today `notifyInitFinished` and `notifyInitFailed` copy `sInitListeners` into a local `ArrayList`, then call `clear()` on the shared collection, then iterate the copy. If another caller adds a listener after the copy is taken but before `clear()` runs, that listener is in neither place. It gets wiped from `sInitListeners` and is absent from the snapshot, so it never hears about init. The fix is to remove from the shared collection only what was actually copied, using `removeAll(listeners)`. Anything that arrived in that window then survives for a later notification pass.

This exact pattern appears in each helper, so I apply the same change to all of them for consistency. `removeAll` relies on `equals`, so listeners with unusual equality would need a look, and I should check what collection type `sInitListeners` is. A test should register a listener between the snapshot and the removal and then assert that it is still registered afterwards.